Two problems in the map-tag flow need fixing, and the tag test should cover both. First, after choosing "add tag" from the more popup on the around tab, the more button is not left visible. It should stay visible. Second, if publishing a tag with photos fails because the network is down, pressing publish again should send the current selection once. Today the retry appears to carry photo data left over from the failed attempt. A retry after a failure must store each selected photo exactly once and then the tag.

In `BiaoZhuPhotoActivity`, the publish handler builds `photourl` and `fmurl` by encoding each selected image and joining the results with "|". Its comment says that with no images selected, `photourl` "stays as it was". Nothing clears those fields between presses. So after a press fails with the network-failure toast, the next press probably encodes the same images on top of the old value and uploads them twice. I'll clear both fields at the start of every press. I don't want to clear them only on success, because the failure path is exactly where stale data survives. With no images selected they stay empty and the upload still goes ahead. In `AroundFragment`, the `add_biaoji` branch dismisses the popup and shows the tag-type dialog. It will also set `around_more` back to visible.

In `MapTagTest`, I'll assert `btn_more` is `View.VISIBLE` right after clicking `add_biaoji`. For the retry, I'll call `ReplacementServer.stop()`, press `biaozhu_btn_publish`, and await "网络连接失败，请稍后重试". I'll restart the server with `AppHarness.startServer()` inside a finally block so a failed assertion can't leave it down for later tests. Then I'll publish again and expect "添加成功".

To show nothing was duplicated, I'll rely on the replacement server storing each photo under the next id before the tag itself. I'll parse the digits of `PhotoURL` and require the tag's `ID` to be exactly that number plus 2. I still need to check how the server forms `PhotoURL` to make sure its digits give the id I mean. An extra upload would shift the tag id and break the equality. While I'm in the file, I'll import `android.view.View` and use it for the list row instead of the fully qualified name.